The Facebook login activity calls the Facebook SDK through short, unclear method names such as AccessToken.s(), loginManager.k() and FacebookSdk.w(). These names are hard to read, and they break as soon as the app builds against the published SDK. The activity should call the SDK's public, documented methods so it compiles and stays maintainable.

Right now the activity registers the login callback. Then it checks AccessToken.s(), and if that holds it calls loginManager.k() before calling loginManager.j(this, ...) with the "public_profile" and "email" permissions. The graph request is fired with request.i(), and attach() guards FacebookSdk.C(context) behind !FacebookSdk.w(). Going by the call sites, these probably mean: is the current token active, log out, log in with read permissions, execute async, is initialized, and sdk initialize. I map each one to the matching public API so the behaviour stays the same: drop a live token, then start a fresh read-permission login, and initialize the SDK only once.

I won't wrap these calls in a helper or reflection. A direct rename is the smallest fix, and it lets the compiler check each mapping against the real SDK. Other files probably use the same short names and need the same treatment, so I still need to look at them. A test should check two things. Logout happens only when a token is active. attach() initializes the SDK only when it is not yet initialized.